The combination help screen's binding class no longer lines up with the abstract game-options binding it extends. The base now stores its seven variables as mHeaderModel, mFirstModel through mFifthModel and mViewModel, and exposes getHeaderModel, getFirstModel and so on. The subclass still writes to old field names through old setter names such as setCombination and setFirstHelpItem. Its constructor also tags inner views it never declares. The class should build again, and callers should be able to set the header, the five help slots and the colour theme through setHeaderModel, setFirstModel…setFifthModel and setViewModel.

Right now CombinationHelpBinding overrides setColorViewModel, setFirstHelpItem, setSecondHelpItem, setThirdHelpItem, setFourthHelpItem, setFifthHelpItem and setCombination. Each one assigns a field with a matching name, like mCombination or mFirstHelpItem. In GameOptionsBinding the bindable fields are now called mHeaderModel, mFirstModel, mSecondModel, mThirdModel, mFourthModel, mFifthModel and mViewModel. The getters are getHeaderModel, getFirstModel and so on. So the subclass writes to fields that don't exist, and its executeBindings reads them too. The @Override annotations probably point at abstract setters whose names have moved as well, though I still need to check the base's abstract declarations to be sure. The constructor also calls setTag(null) on mboundView1 through mboundView5, but the class never declares those fields, so that can't compile either.

The fix is to follow the base's naming rather than rename the base back. The getters and the renamed view fields (displayCombinationContainer, llCards, llEmptyHint) are already in place there, and other code probably reads them. I will rename every setter to match its getter and point each at the matching m-prefixed field. I'll keep the parameter names, since they are only local. The setVariable dispatch keeps the same ids: 133 for the header, 10 through 14 for the slots, and 28 for the theme. Only the method each id calls changes, so code that binds by id sees nothing different.

Each setter keeps its dirty bit: 0x1 for the header, 0x20 for the first slot, 0x4 for the second, 0x10 for the third, 0x2 for the fourth and 0x8 for the fifth. The theme setter keeps whatever bit it ORs today. In executeBindings I will only change where each local reads from. The local names, such as combination and firstHelpItem, can stay as they are, because the logic after them doesn't care.

For the inner views, I'll declare mboundView1 and mboundView3 as AppCompatTextView, mboundView2 as LinearLayout, and mboundView4 and mboundView5 as AppCompatImageView. I'll assign each from its bindings index right after the super call and before the setTag calls, so those calls aren't made on null. One oddity stands out. bindings[3] is also passed to the super constructor as one of its text views, so mboundView3 and that base field will refer to the same view. I'm unclear why the layout maps it both ways, so I'll leave it alone rather than guess. The same field-declaration gap appears in DuelAchievementBinding2, which needs its own mboundView fields declared in the same way.

There are a few edge cases. A slot whose setter is never called stays null, as the base's comment says. executeBindings already has to cope with that, and none of this touches it. If setVariable gets the wrong type for an id, it still fails on the cast, just as before. If several setters run before one rebind pass, each ORs only its own bit, so they are all picked up together.

Any caller that still uses the old setter names will break, and I need to look for them across the project. Fragments or adapters that fill this help screen are the likely places. A test should inflate the binding and confirm the constructor runs without a null pointer. It should call setVariable with ids 133, 10 through 14 and 28, check that each value comes back from the matching getter, and confirm that an unknown id returns false. It should also check that calling one setter sets only its documented dirty bit.